The audit-related task variable names ("auditType", "auditNumber", "auditName", "auditMessage") are written as raw string literals across the engine, while other variable keys go through VariableConstants. A single typo silently breaks decision handling. All these lookups should use one shared definition of each name.

In ParticipantCalculatorImpl there are two places that read the audit type from the current task's local variables with a hard-coded "auditType" key. One is the YunzhijiaTask branch that checks for "forceReject". The other is the branch that counts instances. Right next to them the code already uses VariableConstants.YUNZHIJIA_PARENTAPPROVL, so the literal is the odd one out. The same literal, along with "auditNumber", "auditName" and "auditMessage", is also spread through DynamicFlowUtil, TakeOutgoingSequenceFlowsOperation, YunzhijiaCommonMultiInstanceBehavior and CompleteTaskCmd. There it is written by setVariableLocal and read back by getVariable and getVariableLocal, so readers and writers have to agree on the exact spelling.

I am routing every one of these through VariableConstants, adding AUDITTYPE, AUDITNUMBER, AUDITNAME and AUDITMESSAGE if they are missing. The constant values must equal the current literals exactly, case included, so that variables already persisted on running process instances still resolve. The change should leave behaviour unchanged. A useful test would assert the constant values and confirm that a forceReject completion still sets YUNZHIJIA_PARENTAPPROVL to false.